Downloaded files, such as saved profile images, go into the app's private external files directory. The settings page measures and clears cache under the external storage root, so these downloads never show up in the cache size and are never cleared. Downloads should land where the settings page looks.

DownloadUtil builds its target directory as saveDir inside DalriTroApplication.getInstance().getExternalFilesDir(null). That is the per-app external folder. The settings page works out and clears cache from a saveDir path under the external storage root. So a saved image such as one under "dalriTro/image/" is written to one place while the cache feature looks at another, and the user can never see or clear it. The fix is to resolve dir against Environment.getExternalStorageDirectory(). That is cheaper than moving the settings page's logic, and it lets me drop the application import. I'll update the class comment so the link to the settings page is written down.

This depends on the app being able to write to the shared root, and I probably need to check the permission handling before the download starts. The existing code that creates dir should still work at the new location. The MeTabTest check that the saved image exists must now look under the external storage root and wait for the file to appear there.